Two pieces of SQL about role-to-resource grants are copied across several repositories. One is the query for the resources a user holds through their roles. The other is the lookup of which resources a role holds in a subsystem. These copies can drift apart. The ROLE_RESOURCE domain class should be the single owner of these queries so that every caller stays consistent.

Today AppresRepository keeps a private USER_RES string, and ResourcesRepository keeps a package-level GRANTED string. Both hold the same join of ROLE_RESOURCE to PARTY_USER_ROLE by user id. AppresRepository.markChecked and RoleResourceRepository.mark each build a HashSet from an inline query for RES_ID_ by ROLE_ID_ and SYSTEM_ID_. The join text, the column names and the filter are each duplicated. RoleResource already owns the ROLE_RESOURCE table, so I'll give it a public constant for the user subquery and a getResIds(roleId, systemId) method that returns a Set.

I'm keeping the user query as a string constant rather than a method. Callers splice it into IN (...) clauses and then bind userId after their own parameters, such as systemId. Running it on its own would mean changing the query shapes, and that is outside this task. The callers then need to inject RoleResource and drop their HashSet imports. PartyRoleRepository.findByUserId also goes, and its callers probably need a look. Tests should confirm that the checked flags and the per-user resource lists are unchanged for super and non-super users.